On the deal screen, the call button misbehaves when a deal's phone list contains empty (null) entries. A deal with one real number can open the number picker, or the app can try to dial nothing. Only real numbers should count when deciding whether to call, choose or toast.

Right now `checkWhereToCall` takes `Deal.getPhones(deal.value)` as is. If the array holds no entries, it shows a toast. One entry dials directly, and more than one opens `SellerPhoneNumbersDialog`. The array can probably contain null elements, and those still count toward its size. So a deal with one real number plus a null goes to the chooser. A deal whose only entry is null skips the toast and tries to dial a null number.

I'll drop the nulls at the call site with `filterNotNull()` and turn the result back into an array with `toTypedArray()`, so the rest of the method keeps working on an array. Changing `getPhones` itself might be cleaner, but other callers still need a look first, so I'm keeping the fix local. After filtering, the `phones != null` check is redundant but harmless. `NewDealActionsKotlinFragment` has the same logic and needs the same filter. A test should check three cases: a null plus one number dials that number, only nulls shows the toast, and two real numbers open the dialog.